The test comments across the job tests are tagged with codes such as U7, U10, U11, J27 and M15. A reader cannot resolve these codes from the code itself. They make the class and method descriptions harder to read and will go stale. I want the comments to describe what each test covers in plain words, with no job codes.

In PublishJobTest, the class Javadoc lists "U7 publish a post with photos, U11 take a photo for it, U10 preview a chosen photo". The test method's Javadoc opens its two steps with "U11:" and "U7:", and an inline comment before the preview touch starts with "U10:". The prose after each code already says what the step does, so the codes add only a cross-reference that the source never explains. I drop the codes and keep the prose, capitalizing where a sentence now begins. Where "U7:" joined the two steps in the middle of the method Javadoc, I add "Then" so the sequence still reads naturally. Renumbering or defining the codes somewhere would keep an index that nothing checks.

The same cleanup applies to the other job tests, including TopicListJobTest, MineJobTest, MineListsJobTest and CategoryJobTest. Combined tags like "J15 + M15" and ranges like "J27-J31" go as well. This is comments only, so no test behaviour changes and there is nothing new to pin down. The suite just has to compile and pass as before.